On the data source wizard page, when loading the schema for a newly specified data source throws a runtime error, the failure is swallowed silently. The schema panel keeps showing the previous source's schema, so the user is misled. The page should clear the panel and report the error.

Right now, when the specified data source differs from the current one, DataSourcePage asks the DataSourceManager for a schema and passes it to m_SchemaPanel.setSchema along with the existing discard set. Any RuntimeException lands in an empty catch block. The panel keeps the old schema, no message appears, and the wizard looks as if it accepted the new source. That can lead the user to finish the wizard against a schema that doesn't match.

In the catch block I'll set the panel to a null schema with a fresh empty HashSet. Reusing the old discard set would only make sense if there were a schema to apply it to. Then I'll call setError with the exception's message. I'll also ask the wizard container, if there is one, to updateMessage so the error shows right away. The null check matters because the container may not be attached yet. The exception message itself could be null, which probably just means an empty error line. I'll also reword the comment above the try. I'm assuming setSchema accepts null, and that still needs a look. A test should force the manager to throw, then check that the panel is empty and the page error equals the exception message.